Several screens decide whether a list has items by calling a utility helper with an unclear name, `g.b`. Nobody reading this recharge activity, or the list fragments and activities around it, can tell what that check means. I want those checks to state plainly that they test for a non-empty collection, with no change to which branch runs for null, empty or filled lists.

In this activity the unclear `g.b` check guards two paths. When the recharge product response arrives, it decides whether to sort the first bean's `ProductList` in place and hand it to the adapter, where position 0 becomes the default selection. In `submitRecharge` it decides whether to create an order from `adapter.getItem(selectedPosition)`, based on `privilege.PageTemplate`. Many other screens use the same helper to toggle a list against its empty view, refresh banners or walk category lists. The name tells the reader nothing, so I'll use `CollectionUtils.isNotEmpty` from the same utilcode package instead of inlining null-and-size checks at every call site. The library then keeps the null handling in one place. The cost is that I need to confirm `g.b` really has the same meaning: false for null, false for an empty list, true otherwise. If it differs, the empty views and the order guard would change behaviour.

I'll do the same swap everywhere `g.b` appears. Some files import `g` and others use the fully qualified name. In each file that imports `g` I also need to drop the old import and make sure no other `g` call is left behind. A test should cover null, empty and one-item data. It should check that a loaded list still sorts and defaults to position 0, and that `submitRecharge` does nothing when the adapter is empty.